When the artwork screen is opened without any intent extras, its setup stops partway through. The scroll listener and the button listeners never get attached, so scrolling and the buttons do nothing. The screen should always wire up its scrolling and button handling, whether or not extras were passed, so it stays usable.

Right now the setup hides `trackLayout` and then returns immediately if `getIntent().getExtras()` is null. That return comes before `scrollView.setOnScrollChangedListener(this)` and the button listener setup. So when the activity launches without extras, it shows up with the views inflated but nothing wired. The guard sits too early. Attaching listeners does not depend on extras, so I am dropping the early return entirely rather than moving it further down. That way scroll and button setup always run.

The risk is anything later in the same method that reads from the extras. I still need to check that code and make sure it tolerates a null bundle, so that removing the guard does not turn an inert screen into a crash. While I'm in the touch handler, I'm also simplifying `Math.abs((downX - hitX))` and `moved == false` to their plain forms. This does not change behaviour: the swipe still counts once the distance is at least `slop`. A test should launch the activity with no extras and check three things: no crash, the scroll callback fires, and the buttons respond.